The Towny nation-exit clue listener no longer builds. It still extends the old clue trigger base class, and it imports the Towny event types from the retired townyevents package. The rest of the plugin's clue listeners are moving to the shared clue-handling base in the tracker package. This listener needs to follow them so that leaving a nation still awards the "towny_nationexit" clue with the nation name and world.

Today TownyNationExitListener extends ClueTrigger and reports progress through trigger(player, nation, world, ...). It passes KeyValues for "nation" and "world". It pulls TownEventType and NationExitEvent from com.syvivio.dev.townyevents. The sibling town-exit listener already takes SimpleTownEvent from com.syvivio.dev.towny.event, so the Towny types probably now live under com.syvivio.dev.towny. The old package paths are stale.

I'm moving to ClueHandler in clue.tracker.base and renaming the call to track. The other listeners (marriage, essentials, skyblock, compost) are getting the same treatment. Compost even used a third name, log, so one method name across all handlers removes that drift. A local adapter that kept trigger alive would just keep the split going.

The constructor arguments stay exactly as they are: id, ClueSettings.TOWNY, null, the two STRING ConfigEntries, 170, and TownyHook.class. The argument order to track stays player, nation, world, then the two KeyValues. I still need to confirm that ClueHandler's constructor and track signature accept these the same way ClueTrigger's did. I also need to check whether anything still registers listeners by the old base type. A test should fire a NationExitEvent and assert that the clue is tracked for that player with the left nation's name and the player's current world under the "nation" and "world" keys.